The scan view class is hard to read and review. Many locals carry meaningless or numbered names (ocrScanHelper2, button2, e2, th2, and names that just echo the method that produced them), and Android platform values appear as bare numbers or strings: stream type 3, ringer mode 2, sensor type 5, SDK levels 21 and 18, service names "audio" and "sensor". Some need comments to explain them, and others have none. I want the class to read clearly, with descriptive names and the platform's named values, so that future changes are easier to check. Behaviour must not change at all.

The scan view works, but much of it reads like raw output. In handleMultiDecodeResult the transformed result inside the loop is transformToScanResult and the array is resultArr. In initView the TypedArray is called obtainStyledAttributes. The permission dialog uses inflate, button and button2, the camera error path catches e2, and the raw-resource check juggles th and th2. Alongside that, literal platform values are scattered through the class. setVolumeControlStream(3) and setAudioStreamType(3) share one comment to say that 3 is the music stream. getRingerMode() != 2 appears twice. getSystemService("audio") and getSystemService("sensor") use bare strings. getDefaultSensor(5) with a delay of 3 has only a comment to explain it, and holder.setType(3) is the same. The SDK_INT check against 18 has nothing, and only the first check against 21 has a comment.

I don't see a logic problem here. The cost is readability. Anyone checking the ringer or sensor logic has to recall what the numbers mean. The explanatory comments can also drift away from the code they describe. So I'll rename locals to say what they hold: scanResult, attributes, pointBitmap, dialogView, cancelButton, okButton, beepFd, rawStream, error and closeError. The numbered helper copies and the second Camera.Parameters become plain ocrScanHelper and parameters. I'll swap each literal for its named constant: AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, Context.AUDIO_SERVICE, Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT, SensorManager.SENSOR_DELAY_NORMAL, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Each has exactly the value the literal had, so behaviour is identical. Once the name says it, the comments that decoded the numbers can go. I'll keep the comments that explain intent, such as the one about when the beep descriptor may be closed.

One option is to leave the literals and improve the comments. That keeps the duplication and still makes readers trust prose over code, so I prefer the constants. I'll also drop the explicit (Button) casts on findViewById, since the target type infers them. That relies on the generic findViewById from API 26, so I need to confirm the compile SDK is at least that before relying on it. In drawResultPoints the temporary copy of viewfinderView serves no purpose, so I'll call through this.viewfinderView directly.

The renames carry their own risk. Both OCR helper locals become ocrScanHelper in the same method. That only compiles if the two blocks are sibling scopes, the speedListener branch and the following branch, and not nested. I'll check the surrounding braces. Reusing e in the second catch is fine, because each catch clause has its own scope. The parameters rename sits in the else branch of the flash toggle, so I need to make sure no parameters variable from the other branch is still in scope there. AudioManager and SurfaceHolder are already used as types in this class. Context, Sensor and possibly SensorManager's constants may need imports, so I'll check the import list.

I'll leave the rest of the logic as it is, including setFlashMode("off") and the existing shape of the resource-availability check. Rewriting control flow would turn a rename-only change into one that needs real behavioural review.

Since nothing should behave differently, tests mainly guard against regressions. One test should cover setSoundOn: with the ringer mode not normal, playBeep stays false whatever soundOn is, and with it normal, playBeep follows soundOn. The same goes for resume. registerLightSensor should still register for the light sensor at normal delay. The beep player should still use the music stream. If a multi-result decode contains one result that fails to transform, it should still report failure and stop at that result.